The export path looks up its source record through its own edit-cache entry point, while signing, editing-copy and restore use different ones. Each caller therefore checks the cached record and file in its own way. All of them should go through one shared lookup that honours the caller's deadline, so records are validated consistently.

In ExportContinuation, one DeadlineCall is built from dispatch, startNanos and timeoutMillis and covers resolve, preparation and handoff together. The record is fetched with editCache().resolve(record.getFileName(), deadline), which returns a KeyValue. Its first element is used as the ShareRecord and its second as the File. The other callers used fetch, acquire and computeEntry, and they are moving to a single verifyRecord on the edit cache, which signing and editing-copy call with a DeadlineCall and restore with a DispatchAction, and which returns the same kind of pair. I want export on that lookup too, so that it no longer runs a separate resolution path that could validate records differently.

This is a one-line swap. The deadline object and the casts on first and second stay as they are, so the combined timeout still covers all three steps. I still need to check that resolve has no callers left and can be deleted. A test should run an export and confirm that the record and file returned by verifyRecord reach resolvePreparation. It should also confirm that when the shared deadline runs out during the lookup, the call ends with a timeout and not a late success.